The Hilt fragment base classes for several profile screens, including the device management screen, call into Hilt through unclear short names such as Mj.g_2, Pj.b_2, Ij.a_2, Lj.a_2 and a method called d0(). Nobody can tell what these do, and the classes do not line up with Hilt's own fragment API. Each base class should use Hilt's real fragment support API under its proper names, with the same behaviour as now: injection once per instance, a wrapped context, the view model factory, and the check that fails when the fragment is re-attached to another activity.

BaseDeviceManagementFragment does the usual Hilt fragment setup by hand. On attach it lazily builds a ContextWrapper and stores a flag taken from the base context. It creates a component manager with double-checked locking on a volatile field. It injects ProfileDeviceManagementFragment once through DeviceManagementEntryPoint, wraps the default view model factory, clones the layout inflater into a wrapped context, and fails if onAttach is called again with a different activity. All of this goes through Mj.g_2, Pj.b_2, Pj.c_2, Pj.d_2, Ij.a_2, Lj.a_2 and d0(). The shapes match Hilt's fragment support one to one, but the names say nothing.

So I want to map each call to its Hilt counterpart and leave the control flow alone. Mj.g_2 is used as FragmentComponentManager: it has a constructor taking the fragment, static context-wrapping helpers and an activity lookup. Its b(context, fragment) and c(inflater, fragment) both become createContextWrapper; overload resolution chooses the LayoutInflater version for the inflater. d(wrapper) becomes findActivity. Pj.b_2 with d0() is GeneratedComponentManager<Object> with generatedComponent(). Pj.c_2.d is Preconditions.checkState, Pj.d_2.a is UnsafeCasts.unsafeCast, Lj.a_2.b is DefaultViewModelFactories.getFragmentFactory, and Ij.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The method comment on ensureContextWrapper names that call, so I update it too.

One option is a thin local adapter that keeps the old names and forwards to Hilt. That only keeps the confusion and adds another layer. Regenerating the bases by putting the annotation on the concrete fragments would also work, but it is a bigger step and changes what the subclasses extend. Calling the library types directly is the smallest change that makes the code readable, and it keeps the explicit casts to ProfileDeviceManagementFragment and to the entry point as they are.

Some details need care. The field named injected holds the result of isFragmentGetContextFixDisabled, not an injection state, and the separate injectedFlag guards injection. I keep both exactly as they are so that getContext and injection behave the same. The double-checked locking stays on the volatile field and componentLock. The re-attach check keeps its message word for word. The first attach passes because the wrapper is still null, and a later attach passes only if findActivity on the stored wrapper returns the same activity.

The change reaches beyond this file. BaseInjectFragment, ProfileTimeoutBase and ProfileRensaTorBase follow the same pattern and need the same mapping. Any subclass that overrides createComponentManager, or any caller that uses d0() or casts to Pj.b_2, will stop compiling and needs a look. The build also has to resolve the dagger.hilt internal and flags packages, which is probably already true since the entry point and component types come from Hilt, but I should confirm it.

A test should pin down the behaviour that has to survive. Attaching the fragment through both onAttach overloads must inject exactly once. getDefaultViewModelProviderFactory must return Hilt's fragment factory wrapping the super factory. onGetLayoutInflater must return an inflater whose context is the fragment's wrapper. Re-attaching to a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", which probably surfaces as an IllegalStateException from checkState.